The fashion model classes in the `com.valvilio.ecma.openapi.fashion.models` package import Moshi's `Json` annotation under the alias `JsonName` and annotate every property with `@JsonName(name = ...)`. Nothing else in Moshi uses that name, so anyone reading the models, searching for Moshi usage or comparing them with the library docs has to notice the alias first. Please have these models use Moshi's annotation under its real name throughout. The JSON key for every property, and therefore parsing and serialization behaviour, must stay exactly as it is today.

Right now `FashionItemRankingDataRankingList` imports `com.squareup.moshi.Json as JsonName`. Each constructor property carries `@JsonName(name = "...")` with its wire key: `siteCd`, `brandCd`, `subImgInfo`, `productImgInfo`, `productSizeName` and the rest. The class is a `@Parcelize` data class implementing `Parcelable`, and every property is nullable with a `null` default. The alias only renames the annotation inside this file. At runtime Moshi sees its own `Json` annotation with the same `name` values either way.

The alias works, but it makes the file harder to read. A search for `@Json(` across the codebase misses these models. Someone reading `@JsonName` could reasonably think it is a project-local annotation or one from another JSON library. The same alias appears in sibling models in this package, including `ItemListDataSearchResModelSearchModel`, `RppListv4` and `RppListInfo`. So this is a package-wide convention and not a one-off. Fixing only this file would leave the package inconsistent.

I can see two ways to do it. One is to keep the alias and document it. The other is to drop it and write `@Json(name = ...)` directly. Documenting it still leaves a name that no Moshi user expects. Dropping it costs nothing, because the annotation type is identical. I'll change the import to plain `com.squareup.moshi.Json` and rename every use site in the class. I won't touch any `name` string, property name, type, default value, the `Parcelable` supertype or the field comments. That means the Japanese field comments stay as they are. I want the change to be purely textual so the JSON mapping is unaffected.

The main risk is a name clash. If any of these files also imports or declares something else called `Json`, the plain import becomes ambiguous or silently picks the wrong symbol. A kotlinx.serialization `Json`, for example, would be a problem. That was probably part of why the alias existed in the first place, so I need to check each model's imports before switching. Since the alias is file-scoped, any file I miss keeps compiling with `@JsonName`. Compilation alone therefore won't tell me the sweep is complete. I'll grep the package for `JsonName` afterwards and expect it to return nothing. The sibling models use two spacing styles, `name ="..."` and `name = "..."`. I'll keep each file's style so the rename stays mechanical.

The other models change in the same way: `ItemListDataSearchResModelSearchModel` and `RppListv4`, which appear to build their parcels by hand, and `RppListInfo`, which declares properties inline. Their parcel code and field lists don't need to change. Any other file in the package that still uses the alias needs the same treatment. Any Moshi adapters or codegen setup that consume these classes probably need no change, because they see the same annotation. It's still worth confirming that a codegen or reflection build passes cleanly.

A test should pin the wire mapping rather than the spelling. For `FashionItemRankingDataRankingList`, I'll decode a representative JSON payload through the project's Moshi instance. It should include nested `subImgInfo` and `productImgInfo` arrays and the final `productSizeName`. The test asserts that each property is populated from its exact key, then re-encodes and checks that the keys come back out unchanged. A similar round-trip for `RppListv4` should cover its lowercase-m `categoryMname` key, and one for `ItemListDataSearchResModelSearchModel` should cover its `List<String>` `subImgList`. If these pass before and after the rename, the change is behaviour-neutral.